Many enums, ProjectSource among them, declare their `$ENTRIES` field and `getEntries()` return type as `newhome.ObservableMessageList`, an unrelated type. Entries are built with `EnumEntriesKt.enumEntries(values())`, so they should be typed as Kotlin enum entries. Otherwise callers get a misleading, incompatible type.

Right now ProjectSource holds a private static `$ENTRIES` typed as `newhome.ObservableMessageList` and exposes it through `getEntries()`. In the sibling enums, such as LibrarySubTab, SaveResult, PolymerMode and NetdiskAuthStatus, that field is assigned from `kotlin.enums.EnumEntriesKt.enumEntries(values())`, which produces Kotlin's `EnumEntries`. So the declared type does not match the value, and the `newhome` import is a dependency these enums have no reason to carry. Which type ProjectSource's static initializer assigns to `$ENTRIES` is not in the lines I have, so I'll check it before changing the declaration.

The fix is to declare the field and the getter as `kotlin.enums.EnumEntries` and swap the import in every such enum. I considered adding a cast at each use instead, but that would leave the wrong type visible and hide the mismatch, so I am not doing that. NetdiskAuthStatus names its field `ENTRIES` rather than `$ENTRIES`. I'm only fixing the type there, not renaming the field. Enum constants, codes and the `Companion` lookup stay as they are. I still need to search for callers of `getEntries()` that treat the result as an `ObservableMessageList`, and update them. A test should check that `getEntries()` returns every constant in declaration order, for example that ProjectSource's list ends with `Device`.